The account tests open the launcher login screen and never close it. Anything those screens start keeps running after the test ends. One example is a verification-code countdown, which can outlast the test and leak into the next one. The account tests should close every login screen they opened when each test finishes, so that each test starts clean and no timer from a previous one is left running.

Right now `Screens.openLogin()` opens the screen through `UiSupport.launch(AccountActivity.class)`, waits `UiSupport.idle(1000)` for the welcome delay, and returns the activity. Whatever lifecycle handle `launch` uses, the shared helper never hands one back, so the test cannot pause, stop or destroy that screen later. A code countdown started on it keeps ticking after the test is over. To tear the screen down I need its `ActivityController`. So I'll build it myself with `Robolectric.buildActivity(AccountActivity.class, new Intent(DancyApplication.getInstance(), AccountActivity.class)).setup()` and keep it in a static list inside `Screens`. I'm not changing `UiSupport.launch` for this, because other suites use it and only the account tests need the cleanup.

A new `closeAll()` walks the list with pause, stop and destroy, then clears it so the list does not grow across tests. It has to run in each account test's `@After` before the server stops. That covers LoginTest, SignUpTest, PersonalTest and ThirdPartyTest. Some tests call `finish()` on the screen themselves, so I still need to check that driving pause/stop/destroy on a finishing activity is harmless in Robolectric. A useful test would start a code countdown, close the screens, and check that no tick arrives afterwards.